The setting card dialog sizes its text views by font-size preference (small, medium, large). It looks up those dimensions through identifiers held in a separate class in a package called `unnamed`, not through the app's own resource identifiers. Several other binding classes do the same. That indirection means the sizes may not follow the project's dimension resources, and it keeps an odd dependency alive. The dialog, and the other screens like it, should read their text sizes straight from the app's dimension resources, with the same small, medium and large behaviour users see today.

Today the binding implementation for the setting card dialog works out a text size for each of about a dozen bound views: mboundView1, 3, 4, 8, 9, 12, 13, 16, 17, 18 and 19. Each one is guarded by its own dirty-flag bit. In the general branch, a view gets DimenIds.textSizeMedium when viewModelTypeFontSizeEqualsMedium is true and DimenIds.textSizeLarge when it is false. In a separate block, a view gets DimenIds.textSizeSmall when viewModelTypeFontSizeEqualsSmall is true. Every lookup passes through getResources().getDimension, so the only thing that matters is which integer id goes in.

The trouble is where those integers come from. DimenIds lives in a package named `unnamed`, whose role is unclear, and it is not the app's generated R class. If its constants do not match the ids in R.dimen, getDimension will read the wrong resource or fail to find one. Even if they match today, they can drift whenever the dimension resources change. The comments in this code already say "read @dimen/textSizeSmall", so the intent is plainly the app's own dimen resources. The fix is to pass R.dimen.textSizeSmall, R.dimen.textSizeMedium and R.dimen.textSizeLarge directly and to drop the import of unnamed.DimenIds.

I could keep DimenIds and make it delegate to R.dimen. That would still leave a second place naming the same resources, for no gain. The sibling binding classes make the same switch at the same time: the borrower information and inquiry-names-chain bindings use DimenIds, and the installments list item uses an equally unclear FontSizeDimens. Resolving everything through R.dimen gives one source of truth. Once nothing references those holder classes, they can probably be deleted, but I still need to search the whole project before removing them.

The selection logic itself stays as it is. Every dirty-flag mask, every ternary and every small-mode branch keeps its shape; only the id expression changes. Any value other than medium still falls through to large in the general branch, and small still overrides afterwards. If a view's flag is not dirty, its size is left untouched, exactly as before. I also need to confirm that this file imports the app's R class, since the import section I am editing only showed DimenIds going away. The borrower information file imports com.privator.metabank.R, and this file probably does as well. Removing the import leaves a stray blank line, which does no harm.

Beyond this file, every other binding class that refers to DimenIds or FontSizeDimens needs the same treatment. The inquiry-names-chain binding also uses textSizeDefault and textSizeSmallTitle, and the installments item uses textSizeDefault. So R.dimen has to define each of those names, including any that this dialog does not use itself. The borrower information binding pairs Small/Medium for some views, and those pairings must carry over unchanged.

A test should set the view model's font size to small, then medium, then large. For each case it should assert that each bound text view's size equals the resources' getDimension result for the matching R.dimen entry. It should also include one value that is neither small nor medium, to pin the fallback to large.